The order service's method signatures and bodies use reactive types and calls with unclear names: i_2 and e_2 as return types, e_2.h to build a stream, and f and d on the subscriber. Readers cannot tell what these are or how they behave without digging elsewhere. The service should expose the standard RxJava Single and Observable types and use the standard subscriber calls. The interface and the code that uses these results should match. Every request should be sent exactly as before, with the same arguments, headers and emission order. Only the type and method names should change.

Most operations in OrderServiceImpl return an i_2 built by ApiCallback.execute, or by ApiCallback.executeWithOptions in the case of createOrUpdate2. Two operations are different: getPreferredOrderSettings2 and cancelOrder2 return an e_2. They build it with e_2.h and a lambda that enqueues the call with an ApiCallback. On success that callback calls subscriber.f(response) and then subscriber.onCompleted(). On failure it passes the error to subscriber::d. The comments already describe this as "response before onCompleted, failures to d". So the behaviour is understood. Only the names are unreadable.

The names are unclear, but their shape gives them away. onCompleted already appears by its usual name. The single-value results feed into map-style chains and error factories elsewhere. So I read i_2 as RxJava's Single, e_2 as Observable, h as create, f as onNext and d as onError. The work is a straight rename to those types in the imports, return types and subscriber calls. No logic changes: the lambdas, the request objects and the Auth.getTicket() arguments all stay as they are.

I could also turn the two create-based methods into Single, since each emits exactly one response. That would change the interface contract for their callers, though, and it goes beyond a rename. So they stay Observable, and each keeps the same sequence: one onNext, then onCompleted, or onError. I also keep the existing argument quirks as they are. The order id still goes into both the query or body and the Order header. TryPayRequest still takes coveredAmount before paymentGateway. A null usedPointsCount still drops the points parameter. The renamed comments should describe the new names accurately, for example that the request is built inside the lambda given to Observable.create.

This only compiles if ApiCallback.execute and executeWithOptions actually return Single. I still need to check that, and probably rename them the same way if they don't. The OrderService interface has to change in step, including its doc comment, which mentions i_2 and e_2. Other places that touch the same types need the same treatment. OrderModel uses j.s.a.g0(), which becomes BehaviorSubject.create(), plus .T for subscribe, .o for map, and i_2.k and i_2.n for error and just. ScopedProvider.getLazy also changes, as do OrderRefreshTask and OrderErrorHandler, which implement f_2 and g_2 and become Func0 and Func1. For OrderErrorHandler, its a method becomes call. Callers across the project that use the short method names on these results will probably need the same edits. I still need to search for those.

There are a few edge cases. Any remaining import of j.e_2 or j.i_2 anywhere would leave two incompatible type families, so I want the old names gone everywhere, not only here. Raw uses such as the untyped Single field in OrderRefreshTask stay raw, which keeps them as loose as before. The subscriber in Observable.create gets onNext and then onCompleted from the enqueue callback thread. That was already true, so threading is unchanged.

A test should pin down several things. getPreferredOrderSettings2 and cancelOrder2 should emit exactly one item and then complete when the call succeeds, and should deliver the throwable to onError, with no item, when it fails. For the Single-returning methods, the test should check that the mocked order API receives the expected arguments. In particular, orderId should appear in both positions for savePayment2, checkout2, tryPay2 and getAvailableFreeItems2, and getQuestions2 should send the order type id as text.